In the instrument list adapter's item-click handler, the local Intent that opens the instrument details screen is named `detailsInten`, a typo. It makes the code harder to read and search. The variable should be spelled correctly, with behaviour left exactly as it is.

In `onItemClick`, the adapter takes the `GoodBriefInfo` at the clicked position and builds an Intent for `InstrumentDetailsActivity`. It puts `goodsId` and `baseTypeId` as extras and starts the activity through `mContext`. It then resets `class_select_left` and `class_select_right` to 0 via `SPUtil`. The Intent local is misspelled `detailsInten`. Nothing is broken functionally; it is only a naming typo.

The fix is a plain rename to `detailsIntent` at the declaration and at all three uses: the two `putExtra` calls and the `startActivity` call. The variable is local to this method, so nothing outside it refers to it, and no other file needs changes. The extra keys, the target activity and the preference resets must stay exactly as they are. No new test is needed beyond a successful compile. Any existing test of the click behaviour should still see the same extras and the same activity started.